Uploading a profile picture stores the two sizes the wrong way round. The full picture comes out at the small bound and the thumbnail at the large one. The picture editor's list is also laid out at the small size. As a result, profiles show a tiny main picture while the thumbnail is oversized. The full image should be scaled to the larger bound and the thumbnail to the smaller one, and the editor should display at the larger size. Some nearby comments also name the wrong action callback and should be corrected.

In the PICTURE case of the field-control builder, the editor's ListControl is created with ButtonLabel.ONE_OF_PICTURE_MIN. When the value is read back into a PictureUpload, value.image is scaled with scaledCopy to ONE_OF_PICTURE_MIN and value.thumbnail to ONE_OF_PICTURE_MAX. The comment above those lines describes the same inverted mapping. ButtonLabel defines ONE_OF_PICTURE_MIN as 50 and ONE_OF_PICTURE_MAX as 300, so the main picture is capped at 50 and the thumbnail at 300, which is backwards. The constants themselves are fine. The cause is which constant each use site picks.

I'll swap the constants at the three use sites rather than swap the values in ButtonLabel. Other code probably uses these names with their plain meaning, and changing the values would quietly invert that code too. The editor control should use MAX so it previews the picture at the size that gets stored. I'll rewrite the inline comment so it states image at MAX and thumbnail at MIN. The favourite-game button comments say onClick, but the shared ActionListener callback looks to be onAction, so I'll fix those references as well. The sibling panels need the same comment correction. Other callers of these constants may also need a look.

A test should feed a picture whose largest side is well over 300 through the read-back path. It should check that image has a largest side of 300 and thumbnail a largest side of 50. It should also confirm that no PictureUpload is produced when nothing is selected. It is worth checking whether scaledCopy enlarges pictures smaller than the bound, so that expectation can be pinned down too.